On the Mine tab, a logged-in user who deletes every downloaded video, or un-collects every collected video, still sees the old rows in that list. The lists should become empty once the last item is gone. Otherwise the screen keeps offering entries that no longer exist, which is confusing and could lead to taps on deleted content.

In loadSettingList, for a logged-in user, the download list is rebuilt only when AppDataManager.downloadedList is non-empty: it clones the shared list, trims it to 3 with AppUtils.limitList, sets the adapter and calls notifyDataSetChanged. If the list is empty, nothing happens, so settingList keeps whatever adapter it had before, stale rows and all. The existing comment even says so. The collect list has the same gap: its adapter is only replaced inside the non-empty branch. The logged-out path already swaps in an empty adapter, so only the logged-in empty case is wrong.

The smallest fix is an else branch on each list that calls setAdapter(null). That clears the ListView without building a throwaway adapter or touching the shared adapter fields. The non-empty behaviour stays as it is. I also need to correct the comment on the download branch. For the test, I'll open the Mine tab, check the collect list has a row, un-collect and delete every item through AppDataManager, then wait until both setting_lv and collect_lv report a count of zero.